The utility code is full of bare numbers where the Android framework offers named values. Examples are the SharedPreferences mode, the API-level checks, the permission-granted result, the package-info flag, the network and phone types, the SIM states and the permission activity's request code. Readers need the comments or outside knowledge to know what 0, 2, 5, 22 or 4096 mean, and some of those comments exist only to explain the numbers. I want these spots to say what they mean through named values while behaving exactly as they do now. The same cleanup applies to the permission screen and the video skip button.

Right now the helpers pass 0 as the SharedPreferences mode in getPreferenceInt, getPreferenceString, getPreferenceBoolean, setPreference and SaveMarketingSite. The permission helpers compare checkSelfPermission results against 0 and gate on SDK_INT > 22. getUserCountryInfo checks getPhoneType() != 2. isConnectedWifi checks getType() == 1. HasSim switches on raw SIM states 0 through 5. hasInManifest asks for package info with flag 4096. The serial and device-id paths gate on SDK_INT > 8. Several comments exist only to decode these numbers: "Phone type 2 is CDMA", "Type 1 is Wi-Fi", "SIM state 5 (ready)", and "A checkSelfPermission result of 0 means granted".

The fix is to use the framework constants that have these exact values. Those are Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, PackageManager.GET_PERMISSIONS, TelephonyManager.PHONE_TYPE_CDMA, ConnectivityManager.TYPE_WIFI, the TelephonyManager.SIM_STATE_* values, and Build.VERSION_CODES.LOLLIPOP_MR1 and FROYO for 22 and 8. Every comparison keeps its operator, so "> 22" becomes "> LOLLIPOP_MR1" and "> 8" becomes "> FROYO". No bound shifts. I keep the strict greater-than rather than rewriting it as ">= M" or ">= GINGERBREAD". Those would mean the same thing, but the closer rewrite is easier to check against the old code. Once the names carry the meaning, the decoding comments go or get trimmed. The CDMA comment keeps its note about branch order, the Wi-Fi comment keeps the no-network note, and the HasSim comment names SIM_STATE_READY.

The switch in HasSim needs its case labels to be compile-time constants. The TelephonyManager SIM_STATE fields are static final ints, so the switch still compiles. Value 4 is SIM_STATE_NETWORK_LOCKED, and it still falls through to default with "SIM_ERROR_UNKNOWN". The string-literal interning that the == check depends on does not change, because the assigned strings stay the same.

The one place that is not a pure framework swap is the request code 60 passed to StartActivity.startActivityForResult. I want to use the shared request-code constant on PermissionPlugin so the launcher and whatever handles the result agree by name. That needs a look first. The constant has to hold 60, or every result check that compares against 60 has to move to the same name. Otherwise permission results would stop matching and waitingForPermission might never clear, leaving the caller polling forever. That means a new import of PermissionPlugin, plus PackageManager, which the file does not import yet.

The same sweep touches two other spots. GamePermission's setResult(-1) becomes RESULT_OK, and its comment drops the "-1 is Activity.RESULT_OK" note. VideoPlaybackTask's setBackgroundColor(0) becomes Color.TRANSPARENT, with the matching import. Both keep their values.

Since nothing should change in behavior, a test should confirm that. The preference getters and setters should round-trip as before. hasInManifest should still see requested permissions. isConnectedWifi should still report true only for a connected Wi-Fi network, and false for no network or an exception. HasSim should return true only when the SIM is ready. getUserCountryInfo should still take the network-operator branch for non-CDMA phones. The permission request should still wait on API levels above 22, and the request code seen in the result handler should still be 60. Checking that the process returns from the permission screen normally after granting or denying is the most useful end-to-end check.